Notifications should be able to show flex cards: build the view from a card message, then react when the user taps a button or image in it. Today the flex engine can't serve this. The place where it builds its result uses argument names that don't match the result's fields. The click stream it hands back is of an unclear type with an unclear emit method, so callers can't subscribe to it in the usual RxJava way. The engine should build again and deliver clicks as a normal observable stream.

Today `FlexBotEngine` creates its shared tag with `ResultTag.create()`. It stores the tag on the result view, passes it to every `ContainerManager` and returns it in `FlexResult.Success`. But that call uses the named arguments `view`, `position` and `resultTag`, while `Success` declares `flexView`, `highlightBubblePositionX` and `clickSubject`. The bubble call also passes `showBorder`, where the parameter is probably named `isHighlightFlex` now. So the engine doesn't line up with the types it builds. Separately, the click channel is typed as `a_2<ClickAction>` and fed through a method called `i`. Those names are unclear, and a caller can't tell how to listen to them.

I'll make the channel an RxJava `PublishSubject<ClickAction>`. `Success.clickSubject` and `ContainerManager` will take it as the wider `Subject<ClickAction>`, and the listeners will emit with `onNext`. I prefer this to keeping a custom tag type because callers already know how to `subscribe` to a Subject. A publish subject is hot, so only clicks that happen after someone subscribes reach them. That's fine here, since taps come after the view is built. The image click listener should accept a nullable `Action`, because a hero may carry no action. In that case it should still emit the click. I also need to fix the named arguments on `Success` and `createBubble`. Other callers of the old tag type still need a look.

A test should build a bubble and check that its texts render in order, with the entity `&amp;` decoded to `&`. It should tap the button and check that exactly one `CLICK` arrives carrying the button's uri. It should also check the failure cases: non-JSON or null gives `InvalidJson`, JSON that is neither a bubble nor a carousel gives `CouldNotGenerateView`, and a message version above the supported one gives `InvalidFlexVersion`.